The test bridgeGivesTokenAndDevice sets the device's ANDROID_ID only after the web page is already open, so the check that getMachineCode starts with "77ab" can depend on state the bridge read at startup. The ID should be in place before the page loads, so the test is reliable.

At present the test logs in, opens the H5 page with H5.web(H5.route(PAGE)), checks getAccessToken, and only after that writes "77ab" into Settings.Secure.ANDROID_ID and asserts that getMachineCode starts with it. If the bridge or the machine-code logic reads or caches the Android ID when the web view or its bridge is set up, the later write comes too late. The assertion then passes or fails depending on when that read happens. I cannot say for sure where the value is read, so I am treating caching as the probable cause.

The simplest fix is to write the ID right after login and before the page is built. That way every read gets "77ab", whether it happens at setup or on each call. I would rather do that than make the test reset some cache in production code. The token assertion does not change. The test should pin down that a device ID set before the page loads shows up as the prefix of getMachineCode, and that getPhoneInfos still returns a non-empty object.